The post-good screen breaks in two situations it should survive. If the shop has no specifications, loading the property list crashes instead of leaving nothing preselected. If the server can't be reached, the loading dialog stays up forever. A detail reply that comes back without data also crashes instead of falling back to the default issue state. In all three cases the form should still open cleanly: no crash, the dialog closes, and the issue state falls back to "1".

Right now, when the property types arrive, the code looks for an entry named "单规格" to preselect. If there isn't one, it preselects it[0] unconditionally. The comment even admits this throws on an empty list. On the detail response, the code dereferences goodPropertyBaseBean.data with !! twice, once for isIssue and once for goodsStatus. A reply with no data therefore dies there, even though the line just above already uses safe calls for uniqueFeatureId. Separately, the subscriber for the two initial loads hides loadingDialog only on each successful item. On a network error nothing hides it, so the dialog is left spinning.

The fixes are small. The else branch becomes an else-if on isNotEmpty, so an empty list just preselects nothing. I don't add a placeholder entry, because setProperty should only ever receive a real property. For the detail, I switch to safe calls and keep the elvis fallback to "1" for mIsIssue. goodsStatus becomes nullable, and that is fine because it is only compared against "2", "3" and "4", so null simply keeps the to_issue button. For errors, I override onError to hide the dialog and then call super. That way whatever the base subscriber already does with the error, toast or logging, probably still happens.

The test should clear the server's specifications and open the activity with an RxJava error handler installed. It should wait for getTypes to become non-null and then assert that nothing was routed there. It should then stop the server, reopen the activity, and check that the loading dialog ends up hidden. The test reads getTypes and getLoadingDialog from Java, so those accessors need to be reachable.